The printing helper still depends on older utilities that the rest of the app is moving away from: the old debug logger, the plain error screen, the old app-directory lookups and file "touch" helper, and the old way of aiming the print intent at the EasyPrint app. Printing should use the same shared logging, error reporting, external-file location and intent-targeting helpers as the rest of the code. That way the old utilities can eventually be retired, and a print failure shows the detailed error screen. Printing should otherwise behave exactly as it does today.

Today the print flow writes the message text to a temp file and then launches a send intent at the print app. The file comes from AppDirs.file and is created up front with CommonHelper.touchFile. Its URI is built separately by parsing AppDirs.fileUri(fileName). An empty mail is logged through DebugLog.log. Any unexpected exception goes to ErrorActivity.show. The intent is pointed at "com.jalnetor.easyprint" with CommonHelper.resolveActivityForPackage. The other compose code is already moving to CommonHelpers, Track and the newer app helpers, so this file is one of the stragglers.

I'll get the file from AppDirs.getExternalFile in both places. The URI then comes from Uri.fromFile on that same lookup, so the URI handed to the print app and the file actually written are derived the same way instead of by two separate helpers that could drift apart. Instead of touching the file, I'll call CommonHelpers.ensureParentDir. writeFile opens the file for writing anyway, so only the parent directory has to exist; I still need to confirm that writeFile really creates the file. The empty-mail log becomes Track.me under the "Dev" tag. The error path uses ErrorActivity.showWithDetails.

For the intent I'll use AppHelper.openIntent with the same package name. The document-name extra is added after that call and the request code 24 result handling comes later, so I need to check that openIntent only targets the package and does not start the activity itself. The ActivityNotFoundException path that leads to showEasyPrintPrompt must still work. A test should pin down that the launched URI points at the file that was written, that printing works when the parent directory does not exist yet, that a missing print app still leads to the EasyPrint prompt, and that an empty mail starts nothing.